In CommonUtil.getTotalMemory, the local variables are named str1, str2, localFileReader and localBufferedReader. These names don't say what they hold, so the /proc/meminfo parsing is hard to follow. Rename them to say what they are, and keep the method's behavior exactly as it is.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer size of 8192. It reads the first line and splits it on whitespace. It then parses the second token as an integer total, closes the reader, and prints the stack trace on IOException. The logic is fine, but the names hide what each value is. str1 is really the path, str2 is the line read, and the two reader names carry a "local" prefix that adds nothing. I'm renaming them to memInfoPath, line, fileReader and reader.

This stays a pure rename, so I'm leaving the odd loop alone. It appends each token back onto the line string, and that string is never used afterwards. I'm also keeping the manual close rather than switching to try-with-resources, because that change would alter behavior. The names are local to the method, so nothing else in the class needs to change. A test, if there is one, only needs to confirm the returned total is the same as before.